The screen-walking harness should not wait for drawers to finish sliding before a step ends. Today, every wait after a step also pushes any sliding DrawerLayout forward one frame and keeps waiting while a drawer is still partly open. This ties each step to drawer animation, which a test never needs to watch, and it can keep a step waiting until the server timeout. A step should end once the app's HTTP calls, geocoding, main looper, WebView page loads and started activities have settled. The class comment should also say what the harness does for host screens started in a new task and for WebViews.

The wait loop in Screen currently repeats while any HTTP call is running, geocoding is busy, the main looper is not idle, a shown WebView's page just loaded, a drawer is still moving, or follow() just started or dropped an activity. moveDrawers walks the current decor view, calls computeScroll on each DrawerLayout, and reports a drawer as moving when it is visible on the START or END edge but not fully open. It only copies what the phone's drawing would do, and it makes "the step is done" depend on how the animation is timed under the test clock. If the slide never reaches fully open, probably because the scroller's time does not move as expected, the loop runs until it throws the "did not answer" error.

I am removing moveDrawers and its call, and keeping loadPages and follow() as they are. I could limit how many frames it pushes, but that still ties step completion to animation. The tests only need the drawer's views, and those are in the activity whether or not the slide has finished. The `|` that made both helpers run each pass is no longer needed, so a plain `&&` on loadPages will do. I should check whether the DrawerLayout, GravityCompat, View and ViewGroup imports are still used anywhere else in the file.

SellerStepsJobsTest clicks phaseTwoHelp, which slides the right drawer open, and then reads textViewPhaseHelpTitle through screen.find. screen.find may not return a view in a drawer that is still closed, so I will read it through screen.current().findViewById and add a comment saying the drawer opens. The test should still check that the title reads "Phase 2". I am also updating the class comment: a screen started for a result in a new task is cancelled at once, and a WebView's page finishes loading.